Registered Room database callbacks are never notified when the database is first created or when a destructive migration drops the tables. Apps that seed data or reset state in those callbacks see nothing happen. Each registered callback should receive both events with the database.

In AppDatabase_Impl, both the destructive-migration path (right after `VacancyResponseCount` is dropped) and onCreate already loop over mCallbacks by index. The problem is the body of each loop: it is `also{ it.javaClass }`, which only reads the class and throws it away. No callback method runs, so any RoomDatabase.Callback an app registers is silently ignored for these two events. The fix is to call `onDestructiveMigration(db)` and `onCreate(db)` on each callback and pass the SupportSQLiteDatabase the helper already has.

I keep the existing null check and the indexed loop, so a database with no callbacks still works and callbacks still fire in the order they were registered. The onOpen path probably has the same empty loop and needs a look. A test should register a callback and check that onCreate fires once on a fresh database, and that onDestructiveMigration fires after a migration that falls back to a destructive reset.